The customer constraint row shows its actual value, standard value and variance amount as raw long numbers, and its variance percent as a raw double. They should use the same amount and percent formatting as the rest of the app so that users read the figures consistently.

Right now the binding's executeBindings, when the flag mask 5L is set, passes actualValue, standardValue and varianceAmount to InsertAdapterBase.bindLong, and variancePercent to InsertAdapterBase.bindDouble. Those calls probably just put the number's plain string into the TextView, with no currency grouping and no percent sign. The constraint name already goes through BindingAdapters2.bindText, and I leave that as it is. The fix is to route the three monetary fields through BindingAdapters.setAmount and the variance through BindingAdapters.setPercent. Reusing the shared adapters is better than adding more formatting inside InsertAdapterBase, because that would create a second, divergent formatter.

Still to check: how setAmount and setPercent handle zero and negative variances, and whether the layout XML's binding attributes should name these adapters so the binding code stays in step with the layout. A test should bind a constraint with a negative variance and a fractional percent, then assert the displayed text for each field.